In the Rail class several names say something other than what they hold. The field that stores the profile list handed to assignProfiles is called waypoints, but it holds SpeedProfile entries, not path points. The two parameters of setWarnSprites are called sampleSprite and spriteAssets. Both are plain sprites: one is copied along the rail edge and the other becomes the tail. The draw parameter is called g. Anyone reading or calling these methods gets a wrong idea of what to pass. The names should describe their contents. Behaviour must stay exactly the same.

Today assignProfiles keeps the incoming list in a field named waypoints. It then walks that list and puts each profile into speedProfiles by name: "normal" goes to slot 0, "slow" to 1, "back" to 2, "fast" to 3, "init" to 4 and "combo" to 5. The list holds SpeedProfile objects, and the class already has pathPoints for real path geometry, so waypoints misleads. In setWarnSprites, the first sprite is copied once per edgePathData entry, rotated to entry[2] and centered at entry[0], entry[1]. The second sprite becomes tailSprite. Neither sampleSprite nor spriteAssets says which role each one plays, and a caller can easily swap them. The draw parameter g only forwards the batch to sprite.draw.

I will rename the field to profiles, the setWarnSprites parameters to warnSprite and tailWarnSprite, and the draw parameter to batch. A plain rename is the right scope. The branch chain in assignProfiles could be rewritten as a lookup, but that would be a behaviour-bearing change mixed into a naming cleanup. The doc comment documents exact semantics: a later duplicate overwrites an earlier one, and a missing name leaves its slot null. Restructuring the loop risks breaking those. I will leave the loop logic alone and change only the names.

One subtlety: once the field is called profiles, it shares its name with the assignProfiles parameter. The assignment therefore has to be written as this.profiles = profiles, or it becomes a self-assignment and the field stays null. Inside the loop, the bare name refers to the parameter. That is the same list the field now points to, so iteration is unaffected. I still need to check the rest of the class for other reads of waypoints and update them.

Renaming private fields and parameters changes no call sites, so nothing else needs to change. Related cleanups of the same kind can go alongside, such as camera in GameMap, controlValues in BezierCurve and trigger in EngineRunner. A test should pin down the following. After assignProfiles, each named profile lands in its documented slot and a duplicate name keeps the later one. The stored list is non-null. setWarnSprites creates one copy per edge entry and builds the tail from the second argument.